Android version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers like 29, 21 or 17. This makes the intent hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour left exactly as it is.

In ConfigCache, the block that builds staffAccountList guards its LocalStore lookup with Build.VERSION.SDK_INT >= 29. A reader has to remember that 29 is Android 10. I want that guard to read as Build.VERSION_CODES.Q. The constant equals 29, so the comparison keeps the same operator and threshold and the branch behaves identically. The surrounding puts and their scrambled string arguments stay untouched.

The same cleanup runs across the other helpers. It replaces 21 with LOLLIPOP, 17 with JELLY_BEAN_MR1, 28 with P and 30 with R. It also names 1024 as WindowManager.LayoutParams.FLAG_FULLSCREEN and 4096 as PackageManager.GET_PERMISSIONS, and applies the same naming inside @TargetApi annotations. Each code is a compile-time constant, so this only affects how the code reads.

The care needed is matching each number to the right code and keeping every >=, < and > exactly as it is. I will also confirm that Build is imported wherever a new reference appears. There is no runtime change to test. A compile, plus a check that each constant's value equals the literal it replaces, is enough.